When a WBEM class's instances report health through a mix of OperationalStatus and Status properties, the aggregated status comes out wrong. The highest position reached in one status ordering is used to look up a value in the other ordering. The result can be the wrong status, or a lookup past the end of the shorter array. Each kind of status should be aggregated on its own ordering.

The aggregation loop keeps one running maxindex. An instance with OperationalStatus updates it from its position in wbemOpStatOrderedArray. An instance with the Status property updates the same variable from its position in wbemStatOrderedArray. The code then indexes wbemStatOrderedArray with that shared maximum. So if an earlier instance pushed maxindex high through OperationalStatus, a later Status instance reads whatever happens to sit at that position in the Status array. That value is unrelated, and if the Status array is shorter the lookup can go out of bounds. The existing comment in the OperationalStatus branch already admits this cross-indexing.

The smallest fix is a second running maximum, statMaxindex, used only for the Status branch, while maxindex stays with OperationalStatus. Both start at 0. I am not trying to merge the two orderings into one scale, since there is no defined mapping between them. aggregateStatus is still whichever branch wrote last, and the early stop on an instance with neither property stays as it is. I'll update the comment to match. A test should mix instances where the OperationalStatus index is higher than any Status index, and check that the Status result comes from the Status array's own maximum.